Two problems in the e-commerce payment flow need fixing and pinning down in the pay tests. First, the 3-D Secure challenge seems to finish as soon as any page HTML is processed, even ordinary bank text such as "Your bank prepares a one-time code". It should finish only when the page carries the challenge result, a hidden `cres` field. Second, a metric raised several times, such as the curtain swipe, should reach the merchant's `metricCallback` once, with its repeat count, not as several separate reports. Merchants rely on both the payment outcome and the metric counts being correct.

Today the challenge screen's `EcomChallengeViewModel` takes page content through `handleEvent(ChallengeEvent.ProcessHTML(...))`. The symptom to guard against is that an ordinary informational page is enough to send `finish3dsPayment` to the gateway. That probably means the HTML handling treats any processed page as the end of the challenge, or looks for its marker too loosely. The test has to tell apart a page with plain paragraph text and a page with a form holding a hidden input named `cres`. Only the second should finish the challenge. I still need to check the parsing code in the view model to see exactly what it matches on now.

For metrics, the setup config accepts a `metricCallback` that receives a pair of `AnalyticalEvent` and an `Int`. The integer is meant to be a count. Calling `merchantAnalyticRepository.onAuthViewSwipe()` twice should produce one "InitializationCurtainSwipe" delivery carrying 2, not two deliveries or a 1 followed by a 2. I still need to look at how the repository forwards events to the callback. The fix probably belongs in the aggregation that forwards them, not in each caller, so that every repeated event benefits.

Both tests go into the existing pay test class and reuse its helpers. For the challenge, I run `pay()`, wait for `EcomAddNewCardFragment`, and build the challenge view model from that fragment's `viewModelFactory` so it shares the real wiring. I feed it the plain page and then drain the main looper for a while, repeating idle with short sleeps, because there is no positive event to wait for. After that I assert the gateway saw no `finish3dsPayment`. Then I feed the `cres` form and wait until the request appears, which shows the negative check was not passing only because nothing ran at all.

For the metric test, I set up the SDK against SANDBOX with a callback that appends under a lock, since delivery may come from another thread. I call the suspending swipe method twice inside `runBlocking`. I wait until a count of 2 shows up for that action, then assert the whole list for it equals exactly `[2]`. That last step catches a stray earlier single report as well as duplicates. An edge I keep in mind is a later extra report arriving after the wait. The exact-list assertion catches only what has arrived by then, so the aggregation should not emit again for the same burst.